ActivityKyepotOnboardingBinding implements an unclear interface, la7, and looks views up through an equally unclear helper, ma7.a. The binding classes elsewhere are moving onto the AndroidX view-binding contract. This class should do the same, so all bindings share one standard type that callers and tooling recognise.

Today ActivityKyepotOnboardingBinding implements la7 and finds the submit TextView and the toolbar view with ma7.a(rootView, id). It keeps the labelled-break pattern: it sets id before each lookup, breaks out of missingId on null, and lets the exception name the missing view. The names la7 and ma7 are unclear, and they tie this class to local types instead of the androidx.viewbinding contract. The sibling bindings, such as FragmentTriviaQuestionsBinding, already move from la7 and ma7.a to ViewBinding and ViewBindings.findChildViewById. This class should match them.

I'll switch the implemented interface to ViewBinding. I'll replace both lookups with ViewBindings.findChildViewById and keep the TextView cast and the null checks exactly as they are. That way the behaviour stays the same, including throwing when either view is missing. The unnamed imports go away. I still need to check that the androidx viewbinding dependency is on this module's classpath, and that no callers rely on the la7 type. A test should inflate the layout with one view dropped and confirm that the exception still names that id.